When a user taps "claim award" on two finished milestones before the first reply comes back, both award dialogs show the award of whichever milestone was tapped last. Each reply should show the award of the milestone it answers, so users see what they actually received for each claim.

In milestoneAction I set mChallenge to the tapped challenge and then call challengeAward. The ChallengeAwardApi branch of OnHttpResponse then calls showChallengeSuccessDialog and the achievement check, which read mChallenge. So with two requests in flight, both replies see the last tap. The fix is for the reply to find its own challenge. The request object on challengeAwardApi carries challengeId, so I can look that id up in challengeAdapter.mDataList and set mChallenge before the dialog code runs. I prefer this over changing the dialog and check signatures, because they already read mChallenge. Setting it on tap stays as it is, and the comment there should say the reply resets it. If no entry matches, mChallenge keeps its previous value. That is probably fine, but it still needs a look if the list reloads between tap and reply.

I compare the ids as strings because challengeId was sent as String.valueOf(challenge.getId()). A test should claim two milestones back to back, with both clicks made before any reply. It should then check that two dialogs are showing and that each shows a different award, one blue gem and one green.